The main screen's tab bar only switches between browser, downloads and media. Language settings, how-to, feedback, about and rating are unreachable from it. A "More" tab should open a menu that leads to each of these. A test should confirm the menu leads to the right screens.

Right now MainActivity wires every tab in `tabs` to its shared onClick, which calls `select(tabs.indexOf(v))` to switch fragments. A More tab is not a fragment, so it must not join `tabs`. Otherwise indexOf and select would try to show a screen that doesn't exist. I give `tabMore` its own click listener that pops up a PopupMenu anchored to the tab. The menu has language, how-to, feedback and about items, each starting its activity, plus a rate item that shows RatingDialog. A popup keeps the tab bar as it is instead of adding a fifth page. The binding also needs a `tabMore` field backed by `R.id.tab_more` in the layout.

In the Robolectric test I click tabMore and take `ShadowPopupMenu.getLatestPopupMenu()`. I check that the menu has five items. I perform item ids 0 and 2 and check that the next started activities are LanguageActivity and FeedBackActivity. That pins down both the item count and that ids 0 and 2 map to the intended screens.